The Java sources under the ebssign view package indent with tabs, while the rest of the codebase and the team's editor settings use four spaces. This mix makes diffs noisy and alignment inconsistent. I want these files reindented to four spaces, with no change in behavior.

MyWebViewActivity holds a WebView field. onCreate sets the layout and calls initView. initView sets the title from the "title" extra, finds the webView, installs a plain WebViewClient so links stay in the page, and loads the "uri" extra. Every line of the class body is tab-indented. MyProgressDialog, GroupAdapter, RefreshListView and PullDownLoadListView have the same problem, so I am treating this as one pass over the package rather than a per-file fix.

I am changing only leading whitespace, one tab to four spaces per level. I am not touching logic, comments, the Chinese comment text, imports or the casts on findViewById, even where they could be tidied, so the change reviews as pure whitespace. Continuation lines, like the wrapped condition in RefreshListView.loadMoreAtEnd, keep their relative extra indent. There is nothing new to test. The build should compile unchanged, and a whitespace-ignoring comparison should come out empty.